The map screen attributes enum, which today lives nested inside the base map screen class, is being moved out into its own top-level type so that the base screen file carries less. The popup controllers in the controllers package, the safety location popup among them, still reach the attributes through the old nested path. Once the move lands they will no longer compile. They need to refer to the attributes at their new location and keep writing exactly the same values into the screen model, so that nothing changes in how context popups look or behave.

Right now SafetyLocationPopup imports SigBaseMapScreen and reaches every model key through SigBaseMapScreen.MapScreenAttributes. That covers MAP_CONTEXT_POPUP_LABEL_TEXT, SPEEDLIMIT_VALUE, SPEEDLIMIT_SHIELD_TYPE, IMAGE_TYPE, SUB_DISTANCE_VALUE, SUB_DISTANCE_UNIT, SUB_TIME_VALUE, SUB_TIME_UNIT and SUB_LABEL_TYPE. Inside the location listener the popup writes the description from SpeedCameraUtils, the converted speed limit, the shield type and the SAFETY_LOCATION image type. When there is a distance to show, it also writes the formatted distance and unit, blanks both time fields, and sets the sub-label type.

The enum is becoming a standalone SigBaseMapScreen$MapScreenAttributes that implements Model$Attributes. The nested path these lines depend on goes away. That is the whole reason for touching this file. Nothing in the popup logic is wrong. Only the way it names its keys stops resolving.

The fix is to import the top-level type and qualify each key with it, in place of the nested form. I am keeping the fully qualified SigBaseMapScreen$MapScreenAttributes.X style and not static-importing the constants. This file already writes split-out types this way, as with MapElement$MapElementSafetyLocationListener, BaseContextPopupController$Popup and the NavMapContextPopupView$ImageType and $SubLabelType enums. Static imports would also read badly beside putString and putEnum, where the enum name shows which model namespace a key belongs to. Why the project spells these types with a dollar sign is unclear to me, but it is consistent, and I will follow it. As far as I can tell, SigBaseMapScreen was imported here only for the attributes. I will still check the rest of the file for any other use of the screen class before I replace the import outright instead of adding a second one.

Behaviour has to stay identical. The speed limit still becomes an empty string when UnitsConversion.getSpeedLimit returns 0. The time value and unit are still written as null. The sub-label type stays NONE unless the distance branch upgrades it to DISTANCE_AND_TIME, as the comment there describes. The call that sets the resource id on the shared NavMapContextPopupView$ImageType.SAFETY_LOCATION constant stays as it is. One thing I have to verify is that the new enum keeps every constant this popup uses, with the same names and value classes. LABEL_TEXT and SUB_LABEL_TYPE are clearly there, but I still need to check the speed limit, distance and time entries further down the new file. A key that changed type, say CharSequence against String, would still compile with putString but could confuse readers of the model.

The same rename has to happen wherever the nested path is used. PausedLocationPopup has the same pattern for its speed limit keys. SigBaseMapScreen itself gets an import cleanup, losing the viewkit and controlport imports that move over with the enum. Probably the other context popups and MapCtxPopupController do too. I will search the project for the nested form and treat a clean build as the first check.

For tests, compiling is most of the proof. Beyond that, a unit test should drive SafetyLocationPopup's location listener with a stub SafetyLocation and assert what lands in the screen model under the new keys. It should check the label text, an empty speed-limit string for a zero limit, null time value and unit, DISTANCE_AND_TIME only when both distance value and unit are non-empty and NONE otherwise, and SAFETY_LOCATION as the image type.